The reducer that applies domain creator and citizen lists to the relevant-users state still uses the old state field names and citizen mapper name, so it is out of step with the reworked state. It is also private to its file, so nothing else can use it. It should follow the new state shape and be reachable within the module.

Today DomainRelevantListsStateUpdate is private. It copies RelevantUsersState, setting eventName to Unfollow and building relevantCreatorList with RelevantUserMapper.fromDomainCreator. It builds relevantCitizenList with fromDomainCitizen and clears isLoadCreatorInProgress. The state and mapper are being reworked elsewhere. The loading flag is now `loading`, as other reducers use it, and citizens now map through RelevantUserMapper.mapCitizen, which the resource collector already uses. I switch those two spots and keep the creator mapping, the Unfollow event and the null-to-empty-list fallbacks exactly as they are.

I make the class internal instead of private. That way code elsewhere in the module can build it without exposing it beyond the module. RelevantListsStateUpdate is essentially a twin and already has the same edits. I should also check whether both classes are still needed. A test should pin down that null creator and citizen lists give empty lists, that loading ends up false, and that eventName is Unfollow.